The screen that loads sub-questions in this activity still carries setup that nothing uses: it reads a "mode" value from the intent and looks up three text views that never get used. This makes the setup harder to follow. It should do only what the screen actually needs, with the same visible behaviour.

In onCreate I read an int "mode" extra with a default of 0 and look up deletedQstn, maxMark and totalTime into locals named deletedQuestionText, newQuestionsText and missedQuestionsText. The local names do not match the view ids, and nothing later in the method seems to use these values. They look left over from an earlier design. Because they are locals, dropping them cannot change any field. The remaining setup stays as it is: the progress bar is shown, distId, examId, yearId and subId come from the intent and may be null, a QuestionsRequester is created, and FLAG_SECURE is set on the window.

Before deleting, I still need to search this file for any later use of these names. I also need to check whether other activities start this one with a "mode" extra and expect it to matter; that extra would simply be ignored afterwards. Other files, probably the layout or callers, may also refer to these ids or the extra, so I need to check those too. If the layout loses those views, the findViewById calls must go, or they would return null. A test should open the screen with and without the extra and confirm the questions load the same way.